On the order page, the pay button can be tapped right after the screen opens, before the surcharge reply has set the total to pay. A payment request then goes out with no amount. If the surcharge call fails, the button still works even though the total is never filled in. The button should only be usable once a total is known. It should also be usable again after a payment attempt ends without completing, so the user can retry.

Today makepaymant_btn is active from the moment the views are bound in onCreate. The payment request adds total_amount to its data, but only setvalue assigns total_amount, and setvalue runs only when the surcharge response has a ResponseCode containing "1". Before that response arrives, or when it fails, total_amount is null and the request is built with a null amount. The view placeholders make this easy to miss.

The least intrusive fix is to disable the button right after it is bound and turn it on through ButtonEnable once setvalue has run in the successful surcharge branch. A failure branch then leaves the button off without any extra code. I could instead check total_amount for null in the click handler. That still lets the user tap and leaves them confused, and the code already has ButtonEnable as a helper. The payment path probably disables the button while a request is in flight, which I still need to confirm. So I also have to re-enable it in two places: when the gateway intent to MPSActivity starts, so the page works if the user comes back unpaid, and in the else branch after dialog.dismiss(), so a rejected request can be retried. The comments next to total_amount should say the button is off until then.

Tests should pin down three things. Before the total appears the button is disabled, which is why the test helper splits opening the page from waiting on ordertotal_text. Once the total shows, the button is enabled. A failed surcharge keeps the button disabled.